When coins run short at sign-up, the user tops up with Alipay. On returning from the Alipay app, the match sign-up should go through exactly once: pay screen closes, a single "报名成功", and the detail shows "已报名". Returning must not trigger a second attempt or stray error.

The current test takes the PayActivity that the detail screen starts and uses it through next(). That activity never goes through the pause, stop, restart and resume that a real trip out to the Alipay app and back would cause. So any work the pay screen or the sign-up flow does when it comes back to the foreground is untested. That could be re-checking the order, finishing, or signing up again. I suspect this is where a double sign-up or a stray toast comes from, though the app side still needs a look. It probably needs a guard so that a resumed pay screen finishes and signs up only once, whether the payment result arrives before or after the resume.

In the test, I build the PayActivity with an ActivityController from the intent that was started, so I can drive its lifecycle. After the provider notify call succeeds, I run the full pause, stop, restart, start, resume cycle. Then I wait for the screen to finish and call settle(), so that any second request has time to complete before checking the latest toast. The toast must still be "报名成功". After that, the detail screen must reach "已报名". Two sibling tests get the same away-and-back treatment to expose similar resume bugs.